The app only fills the local cache of dropdown choice lists when certain screens happen to load them. If a user goes straight to a screen that reads the cache, its choice boxes can come up empty. The main screen should load the choice lists itself, so every screen finds them cached. The tests should then rely on that load and stop seeding the cache by hand.

In this after-sale test, the PCB complaint case seeds the cache before opening the home menu. It does this by calling CacheQuery.save with the stub's "choices" table turned into a JSONArray. The imprest and stencil tests do the same thing. Their comments say it mimics "a visit to the PCB screens" and "request 9001". That seeding covers for a real gap: nothing guarantees the lists are cached before a later screen reads them. MainActivity will now dispatch ServerRequest(9001, 1002) in onCreate, so the cache fills as soon as the main screen comes up.

The hand-made save can now go. So can the imports of CacheQuery and org.json.JSONArray, which nothing else in this file uses. Keeping the seed would hide a regression in MainActivity's load. The shared StubbedApp.startMain should wait until CacheQuery.queryItems(main, 10, 10) is non-empty. That pins down that the launch itself fills the cache, and it keeps the tests free of timing races. The home(...) helper here probably goes through startMain, but I still need to check that.